The dismiss action for the resources sheet in account settings is still built on in-house wrapper types: its own action interface, value holders, scroll handle and unit result. Nearby settings and player code works with Compose state holders, focus requesters and plain Kotlin no-argument functions. Because of this mismatch, the action cannot take the screen's Compose state directly and cannot be passed where a `() -> Unit` is expected. It should fit those types. The behaviour must stay exactly the same: the sheet closes, tab 0 is selected, the focus or scroll reset runs last, a failure in that reset never escapes, and both kinds act the same.

Today `CloseResourcesAction` implements `Action` and does its work in `run()`. It switches on `kind`, but both branches do the same three steps in the same order. First it hides the sheet through `AccountSettings.setShown(showSheet, false)`. Then it calls `selectedTab.setInt(0)`. Last it calls `ScrollHandle.reset` on `contentScroll` inside a try/catch. Any throwable from that call goes to `UiHelpers.handleFailure` and is not rethrown. The method then returns `VoidResult.INSTANCE`. The problem is the surrounding types. Neighbouring classes are moving to `Function0`/`invoke()` with `MutableState`, `MutableIntState` and `FocusRequester`, for example `ChannelWindowScroller` and `ActionThunk`. This class has to follow, or callers cannot hand it Compose state.

I plan to change the types and leave the control flow alone. The class implements `Function0` and its `run()` becomes `invoke()`. The fields become `MutableState`, `MutableIntState` and `FocusRequester`. The tab reset becomes `setIntValue(0)` and the result becomes `Unit.INSTANCE`. The last step on `contentScroll` is really a focus request, so it goes through the shared compat helper that `ChannelWindowScroller` also uses. I keep the field name `contentScroll` so constructor callers do not have to change more than the argument types. The failure path becomes `ResultKt.createFailure(e)`, which wraps the throwable and drops it. That keeps the guarantee that `invoke` always returns unit. The sheet-hiding helper on `AccountSettings` is now called `setFlag`, and its parameter has to accept `MutableState`; I still need to check that.

I could collapse the two identical branches. I won't, because callers pass `kind` and changing that is outside this task. The ordering matters as an edge case. The sheet and tab must be reset before the focus request, so a throwing request still leaves the sheet closed at tab 0. Every place that builds this action will need to pass Compose state holders and a `FocusRequester`. Anything that calls `run()` on it, or treats it as an `Action`, also has to change; I still need to search for those.

A test should call `invoke()` for kind 0 and for another kind. In each case it should check that the return value is `Unit.INSTANCE`, that `showSheet` is false and that `selectedTab` is 0. It should also check that these hold when the focus request throws, and that no exception escapes.